In WebViewActionHandler, the public run methods (runTwo, runFour, runFive) and the private dispatch helper take a third argument typed Object that is named only "o". That name says nothing about what the argument is. It is forwarded unchanged into the payload list sent through BridgeContext.dispatchMessage, next to the JSON object, the WebView and the Activity. Anyone reading or overriding these methods has to guess its role. I want a descriptive name for this parameter, used the same way here and in the matching script handler. Behaviour must stay exactly the same.

Right now each of runTwo, runFour and runFive works out an event suffix through decodeChar, with a few arithmetic expressions built on Android helpers. It then calls dispatch with that suffix and the four incoming arguments in their original order. dispatch builds the event name by appending the suffix to another decoded prefix. It then hands BridgeContext.dispatchMessage a list of the JSON object, the WebView, the untyped third argument and the Activity. Around these calls the methods keep stepping the stepIndex and stepCounter fields by modulo arithmetic. None of that logic touches the third argument.

The trouble is only readability. The parameter is called "o" in the overrides and in dispatch. The other three parameters have names that say what they are, but this one is an opaque payload passed through untouched. The parallel WebViewScriptHandler has the same pattern: its runScriptOne, runScriptTwo and runScriptThree, and its executeScript helper, also take an "o". So I'm renaming it to "extra" in both files, so the two handlers read alike. "extra" matches what the code does: it is an additional, untyped value that rides along in the dispatched list without being inspected.

I thought about going further. I could give the argument a concrete type, or rename the event-suffix decoding into something clearer. Both would mean changing the abstract signatures in WebViewActionBase and WebViewScriptBase, and possibly what listeners on the bridge expect to receive. A parameter rename in Java is purely local. It does not affect overriding, because override matching ignores parameter names, and the @Override annotations still hold. That keeps the change risk-free, so I'll leave the types alone. I'm also not touching the decodeChar and decodeString calls or their string arguments. Their content is unclear, and they determine event names that other code probably depends on.

Edge cases are minimal. The rename has to reach every use inside each method body. That includes the long ternary in runFour, where the argument appears after the whole conditional expression. The position of the argument in the Arrays.asList call must stay the same, between the view and the activity. In the script handler there is one further method that passes a literal null instead of the parameter. That call has no "o" in it, so it needs no edit, and the null stays where it is.

Besides WebViewScriptHandler, it would be worth checking whether the base classes or other implementations name the same parameter "o". If so, they could be renamed for consistency too. That is optional, though, and I won't claim it without looking. No callers need updating, since the method names and signatures do not change.

For testing, behaviour is what should be pinned down. With a mocked or captured BridgeContext, call each of runTwo, runFour and runFive with distinct sentinel objects. Then assert that dispatchMessage receives the list with those objects in order: object, view, extra, activity. Also assert that the synchronous flag and the false argument come through unchanged. The same check applies to the three script run methods. A plain compile that still satisfies the overrides is the other guard.